When a fan scrolls down a Q&A thread far enough to load more questions and then sends a paid photo question, the thread reloads wrongly. It should start again from the newest questions, with the new question at the top, but it carries on from where scrolling had reached. Even on a long thread, the fan should see their question at the top marked as waiting, and the send button should turn off.

In ActivityQandaView, after a successful photo question the result handler hides rv_list and layout_header, deactivates btn_qanda_view_send_request, clears mList and calls initUI. The comment says this stops the reload from appending to the old items, but postPage is left alone. Scrolling the list probably advances postPage to fetch later pages, so after a scroll the reload asks the backend for a later page, not the first. The top row is then not the new question, and the list may be short or empty. The fix is to set postPage back to POST_PAGE_DEFAULT next to mList.clear(). I could reset the page inside initUI instead, but that is probably also used for first-time setup, so I would need to check every caller. Resetting at the reload site changes only this path.

The existing photoQuestionPaidAndSent test never scrolls, so it passes with a stale page counter. I'll open the thread, wait for 10 rows, scroll to position 9 and wait until the adapter holds 11 items, which shows the next page was requested. Then I send the photo question as before. After the result, the test should see 10 rows again with "My new guitar, like it?" in row 0, its waiting layout visible, and send not activated. The RecyclerView reference now comes from the first wait, so the later wait only re-checks the row count. I'll also assert that the store's in-app purchase list contains exactly monicasims_imagequestion_1 after the reload.